The Robolectric test classes for friends, profile, events and groups label their doc comments with job codes such as "J32", "J33", "J34" and "B4". These codes point at a numbering scheme that readers of the tests have no access to, so they mean nothing to them. The comments should describe each test in plain words only. A test's documentation should then stand on its own, without a lookup table.

In FriendJobsTest the class comment reads "J32 (followers/following tab), J33 (player lists), J34 (find friends)". Each test's comment opens with one of those codes, as in "J33: a player's followers list pages on to the end". The sentence after the code already says what the test checks. The prefix adds only a reference to an outside list that nobody reading the test can consult. Sibling classes show the same pattern: ProfileJobsTest uses J22–J31, EventJobsTest uses J45, J46, J51, J53 and B4, and GroupJobsTest uses forms like "J43 and J38" and "J36, mistake".

I could keep the codes and explain them in one shared place. That would keep an external numbering alive that the tests don't need, and it would still leave bare tags in every comment. So I drop each prefix and keep the description. Where the code started the sentence, I capitalise the next word, so "J32: a player followed…" becomes "A player followed…". The class comment becomes "The followers/following tab, the player lists and find friends."

Some comments need a little more care. "J23 + J24" and "J43 and J38" cover two codes, and "J36, mistake" carries a qualifier. The prose in each already covers both paths, so only the label has to go. Nothing changes in the test methods, their names, or any assertion, so this is purely a documentation change. The same edit has to reach every test class that uses these codes, not only this one.